The blood sugar BLE screen does not hold up when something goes wrong. If saving a reading to the local database fails, the screen still acts as if the reading was saved. Delayed connect messages can open a second GATT connection, or fire after the fragment is gone. A closed connection also leaves a stale reference behind. Failed saves should leave the exam unsaved with the save button still usable. Connections should not pile up or outlive the screen.

In the save path, the insertOrReplace call on Blood_sugar_resultsDao sits in its own try block. The catch only prints the stack trace, and then the code keeps going. So a failed write still runs the next block, which marks the exam saved and shows the first-save toast. The fix is to return from the catch. That leaves the exam unmarked and the button enabled, and the user can retry. I'd rather do this than move the later work into the same try, because it keeps the two blocks separate.

On the Bluetooth side, the MSG_HANDLER_CONNECTDEVICE branch calls connectGatt every time it runs. A repeated or delayed message therefore opens another BluetoothGatt and loses track of the old one. I'll only connect when bluetoothGatt is null. closeBluetoothGatt currently calls close() but keeps the field set, so that null check would block every reconnect after a close. The field has to be cleared there as well. In onDestroy I'll clear all pending handler messages and callbacks before closing the gatt, so a late connect can't run against a detached activity. The reconnect path probably depends on closeBluetoothGatt being called first, which I still need to check.

Tests should cover four things. A DAO failure should leave the exam unsaved with no toast. Two connect messages in a row should produce a single connectGatt. Connecting again after a close should work. A message posted just before destroy should never run.